The Huomao stream resolver no longer compiles now that the project builds against the OkHttp 3 API instead of OkHttp 4, probably to keep supporting older devices. The resolver should compile against that API and behave as before: fetch the page, query room info, and build the CDN list.

Right now the resolver reads response bodies with Kotlin property syntax, `response.body!!` and `infoResponse.body!!`, which only works with OkHttp 4's Kotlin API. Under OkHttp 3, `Response.body()` is a Java method, so both reads become `body()!!.string()`. The null assertion stays because OkHttp 3 also marks the body nullable. The server `Date` header read, closing the response after reading the body, the POST request and the `roomStatus` handling do not change.

The `HuomaoCdn` construction also fails to compile with named arguments (`code`, `name`, `rates`). Probably its declaration has changed so those names no longer apply, for example because it is now a Java type, so I pass the id, the "线路$id" label and the rates by position. I need to check that the parameter order in `HuomaoCdn` really is id, name, rates, because positional arguments would quietly swap values if it is not. The other resolvers probably need the same `body()` change. A test should confirm that the default CDN is still chosen when `defaultCdn` is empty and when it matches an id, and that each CDN keeps its name and rates.